Picking a date in a dialog's date field is scripted twice in the Robolectric tests. ReportActivityTest has its own private helper, and MainActivityTest repeats the same steps inline for the shop list's date field. Both tests should drive the date picker through one shared step, so that any change to how it is worked is made in one place.

Today ReportActivityTest has a private pick method. It clicks a field of the dialog, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate, clicks the positive button and then idles. MainActivityTest does the same five steps by hand for editTextDlgTanggalBelanja. TestData already holds the shared screen helpers such as start, text, tapAction and idle, so the natural move is to put pick there as a package-level static next to them. Copying it into MainActivityTest would keep the duplication. The month argument stays zero-based, the same as updateDate's, so the existing calls, like 2025, 0, 15 for 15-Jan-2025, keep their meaning.

TestData now needs imports for DatePickerDialog, Dialog, DialogInterface and ShadowDialog. Both test classes import pick statically and drop imports they no longer use. In MainActivityTest, DialogInterface probably stays because other tests still use it, so that needs a check. The test bodies should keep their current asserts on the date text. No new tests are needed, only the same behaviour through the shared helper.